Several local variables in DownloadManager have names that are misleading or simply wrong. In the upload progress loop, the ellipsis-drawing code, the post-data parsing, the speed smoothing, the upload enqueue path and the scheduler of waiting downloads, names like size1, idxInUse, uri, mem, flag2, realSpeed2, self, waitingingItems and values say nothing, or say the wrong thing, about what the variables hold. That makes this dense code harder to review and maintain. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is.

This is a pure readability pass over local variables in DownloadManager, so the most important constraint is that nothing observable changes. Every rename is confined to a method body. None of these names are fields or parameters, so no other file depends on them. I still need to check, within each method, that a new name does not shadow or collide with anything already in scope.

Going through them. In the upload progress loop, size1 holds self.pendingUploads.size() and decides whether the "[i/n]" counter appears, so queued fits. I keep the > 1 comparison and the append order as they are. In the item painter, idxInUse is really the icon index, state + 1 or 28 for type 2, and it only feeds Config.getIcon, so iconIndex. The string named uri is not a URI at all. It is the "..." plus last-five-characters tail passed to drawEllipsis, so tail matches what the nearby comment already says.

In the post-data parsing, mem is just the char array of strings[6] handed to CharCodec.decode, so chars. flag2 is the "content-type:" header key used both in indexOf and for the substring offset. Renaming it to key means I have to update both uses consistently, or the offset arithmetic breaks. I also check that the name key is not already a local in that block. In the speed update, realSpeed2 is sessionBytes divided by elapsed time since startTime, which is the session average the comment refers to, so averageSpeed. The threshold expression with bytes.length shifted left by one and right by ten stays untouched.

In the upload enqueue method, the local that copies instance is called self, which is a little confusing in a static-looking context. manager reads better. It is only used for notifyChanged when listMode == 3. Note that the upload loop earlier in the file also uses a variable named self. That one is in a different method, so I leave it alone. In the scheduler, waitingingItems is a typo, and I rename it to waitingItems in all six places. The loop counter values is really a slot index into that array, bounded by maxTask - count, so slot.

I considered going further, for instance extracting the content-type parsing into a helper or collapsing the double elementAt call in the scheduler. Both would change structure, and the elementAt one touches the assignment to resource that the catch block relies on. I keep this strictly to renames so it is trivially reviewable, and I leave behaviour changes for a separate effort.

Edge cases here are really compile-level ones. First, every occurrence must be renamed, including the ones split across wrapped lines, such as key.length() inside the substring call and waitingItems[slot] inside the multi-line startDownload call. Second, no new name may shadow a field. The comments that mention the "[i/n]" counter and the ellipsis tail should stay consistent with the new names.

For verification, the class must compile, and the existing behaviour should be exercised unchanged. The progress text should show the counter only when more than one upload is queued. Long names should get the five-character tail. A Content-Type header should be extracted from the post headers. The speed should fall back to the session average under the same conditions. At most two downloads should be started from waiting items. A test around the content-type extraction and the scheduler's slot handling would best catch a missed or swapped rename.